Fully grown plants are not tracked the way the game needs. A plant that reaches maturity should raise its grown event once and then count on the bed of its place, where two neighbouring places share one bed. The third area should also hold enough places for the fifteen-plant goal. Several smaller things are wrong too. Fire on the game screen can open the action menu in a stale phase. Choosing a tool can pick something that is not in the tool stock. Scan shows the current place rather than the selected item. Quitting from the start menu should leave the saved game untouched.

Today the only place that touches a plant's `secondaryIndex` is the card move: when stats go to an empty card, the moved plant gets `secondaryIndex = other.primaryIndex`. Nothing records that a plant has grown, so a goal like fifteen grown plants on different beds has nothing to count. The third area also gets only 9 slots, and that cannot hold fifteen planted places.

I'll do the marking in the per-frame update of the current card, right after `plant.updateState()`. A plant whose `secondaryIndex` is still -1, with `notifyPending` cleared and `growth() >= maturity()`, gets its bed as `cardIndex >> 1`, so places 0 and 1 share bed 0. Then I set `BioSimController.alertsPending` so the alert check runs. Waiting for `notifyPending` to clear means the grown event has been raised before the plant counts, and the -1 guard keeps the marking to once. Because of that, the move code must stop overwriting `secondaryIndex`. Otherwise a moved plant would end up on a place index instead of a bed, or be marked before it has grown. Index 3 gets 18 slots, which is nine beds of two. How the alert logic tallies beds and species still needs a look on that side.

The smaller fixes are independent. Before `Actions.open()` on fire I reset `Actions.phase` to `PHASE_MOVE`, so a leftover phase doesn't leak in. In `useTool`, checking `tool.type != 6` lets any board of type 6 through even if it is not in stock, so I check membership with `Inventory.stockOf(6).keyOf(tool)` and fall back to the first stocked tool. `openScan` should show `ItemMenu.getSelected()`, since it is opened from the item menu. `quit()` drops its `Overlay.saveState(true)` so quitting from the start doesn't overwrite the save. Whether `Midlet.quit` persists anything itself still needs a check.

Tests should water one plant on the game screen until it is grown and keep running frames past that. They should then assert exactly one event alert and `secondaryIndex` 0. A second test should fill fifteen places in area 3 with grown plants of two alternating species and check that the goal alert is raised only once.